The toast helper's name, ToastUtil2, says nothing about how it differs from any other toast utility, so readers at each call site must open it to learn what it does. It should be renamed to something descriptive, with every caller updated and still working the same way.

Many classes call ToastUtil2.makeToast(context, text, Toast.LENGTH_LONG) and then show the Toast it returns. Examples are PersonLocusSetActivity.showMessage, the download listeners' "需要SD卡。" message, the share result handler and the community refresh and load-more listeners. The trailing "2" doesn't say what sets this helper apart. It probably keeps a single toast instance so that new messages replace the old one rather than queue, so I am renaming it SingleToastUtil. I am not leaving ToastUtil2 behind as a delegating alias. That would keep the unclear name in use and leave two ways to make the same call.

The makeToast signature and return type stay as they are. Every caller keeps its context, text and LENGTH_LONG duration, and only the import and the class name change. Files beyond these call sites probably use the helper too, so I need to find every reference. A clean build is the main check, plus a search confirming no ToastUtil2 references remain. A quick manual check that showMessage still shows its message is also worthwhile.